This playlist manager no longer builds against the current Playlist classes. It still refers to loader, builder and playlist members under names they no longer have: the failure check, the save timestamp, the read call, the loader state enum, the builder's pending check, and the playlist's title and image fields. Until those references match the current API, the service can't be compiled or shipped. Loading, the staleness check, cancellation and expansion should keep behaving exactly as they do today. Only the references need to catch up with the current API, the same way the sibling manager classes are being brought in line.

Today the manager loads a saved playlist with storage.load and treats it as unusable if storage.isCancelled() or storage.isFailed(). It computes the file's age from storage.timestampMillis and marks it STALE when maxAgeMillis > 0 and the age is negative or above the limit. Otherwise it gets the playlist from storage.readPlaylist and marks it FRESH. On shutdown it sets storage.state to Playlist.PlaylistLoader.State.CANCELLED, and it cancels the expander if expander.isStarted() or isRunning(). Expansion copies playlist.name and playlist.artwork into a new PlaylistBuilder.

Those names no longer match the Playlist API. The sibling managers are being aligned to hasFailed(), timestamp, getPlaylist(), LoaderState.CANCELLED, the builder's isPending(), and title and imageUrl on the playlist and builder. So that is the vocabulary I'll use here too. I could instead add compatibility aliases inside Playlist. But every manager is converging on the same names, so aliases would only keep two spellings alive. I'm renaming call sites only; the conditions, comparisons and status transitions stay as they are.

A few things need checking rather than assuming. timestamp must still be in milliseconds since the epoch, otherwise the comment's 25-hours example and the 86,400,000 default stop holding. isPending() should cover an expansion that has been queued but not yet started, so that onDestroy and the cancel path still stop it. I also need to look for other stale references in this file, for example in the save path, and in the files not yet touched.

Tests should pin down the following:
- A fresh file loads, yields a FRESH playlist, and AudioService is notified.
- A file older than the limit is STALE.
- A timestamp in the future is STALE.
- A limit of 0 or less always loads.
- A failed or cancelled load leaves the playlist null.
- onDestroy cancels a loading loader but not one that is saving.
- A pending expander is cancelled.
- An expanded playlist keeps the source's id, title, author, description, imageUrl and language.